The rating prompt is broken in two ways. The dialog code calls single-letter builder methods that AndroidX's AlertDialog.Builder does not expose, and it imports Logger from a package the project no longer uses, so the screen does not build. Separately, "Remind me later" stores the current time where a launch count belongs, so the prompt comes back at the wrong time, probably on the very next launch. "Remind me later" should start the count over, so the prompt waits another full run of launches. The title, message, three buttons and icon should stay as they are.

showRatingDialog builds its dialog through a chain of calls named o, h, l, i, j, f and p. It is unclear what these were meant to be. They are not the public AlertDialog.Builder methods, so the file cannot compile against appcompat. From the arguments I can match each one to a real method. The title string goes to setTitle, the description to setMessage, and the rate button to setPositiveButton. "Remind me later" goes to setNegativeButton and "No thanks" to setNeutralButton. The launcher mipmap goes to setIcon, and the final call is show. The button texts and the positive and neutral click handlers keep their current content. The Logger import points at common.helper. Other screens in the project now import Logger from util.log, so this file should use that package too, and Logger.logEvent keeps working.

The behavioural bug is in the negative button. It writes System.currentTimeMillis() into "running_count" in the "apprater" preferences. That key holds a launch counter, and showIfNeeded presumably compares it against a threshold of launches. A millisecond timestamp is far above any such threshold, so the prompt probably shows again right away instead of waiting. The intent of "remind me later" is to wait another stretch of launches, so I reset the counter to 0 and add a comment saying the prompt returns after another seven launches. I still need to check that the threshold in showIfNeeded really is seven and that it increments this same key. I considered storing a timestamp under a separate key and gating on elapsed time, but that would add a second mechanism next to a counter that already exists.

The edge cases are small. The editor null check stays in place, commit is still synchronous, and each handler still dismisses the dialog and finishes the activity. The neutral button's handler body stays the same.

A Robolectric test should open AppRater, find the latest dialog through ShadowAlertDialog, and check that it has the right title and all three buttons. It should then click the negative button and assert that "running_count" reads 0 and that the activity is finishing. It should also check that the positive button fires a VIEW intent with a market URI for the app's package.